On the invite-friends screen, saving the QR code image can fail without any feedback. The user taps save and sees nothing, and the file may never be written if the target folder is missing. Failures should tell the user the save did not work, and the save should not leave anything open when it ends. Separately, the screen currently swallows every hardware key, not just back, which breaks normal key handling such as volume.

The save runs on a background thread through ThreadUtils.execute. It builds a path under external storage in an "M_Cloud" folder and opens an output stream to a fixed file name. Only the success path shows the "已下载到本地图库" toast. The catch block is empty, so any exception ends the save silently. Nothing creates the folder first, so on a device without it the save probably fails at the stream open every time. The finally block only resets isSaveing and never closes outStream.

I want three fixes. First, call mkdirs on the folder before building the File. mkdirs does nothing harmful if the folder already exists. Second, show a "保存失败" toast in the catch. Third, close outStream in finally, guarded by a null check for the case where the open itself failed, and swallow the IOException from close so the isSaveing reset still runs. That needs an IOException import. The comment about silent failure has to be updated to match. I need to confirm that ToastUtil.showDefaultToast can be called from this worker thread. The success toast already does this, so it is probably fine.

In onKeyDown, the method always returns true, so every key is consumed. I'll return true only for KEYCODE_BACK after finishActivity, and pass everything else to super.onKeyDown. The NBS instrumentation call stays first.

Tests should check a few things. Saving with the folder absent should create it and write the file. A forced write failure should show the failure toast and still reset isSaveing. Non-back keys should reach default handling.